Customer conversion in the mapper still goes through the older model converter, while cart and social-login code moves to a single Gson-based converter. Customer objects should be built by that same converter so every model-to-VO mapping behaves consistently.

Today access$13100 turns a CustomerHolder into a CustomerVO by calling ModelConverter.dispatch with the holder, CustomerVO.class, the two fixed keys -1407846901 and 1407846901, and the current time as an int. It does this in both branches of its parity check. The Javadoc names ModelConverter too. The related cart and social-login mappers are being moved to GsonConverter.dispatch with the same argument layout. Leaving this one on the old converter would leave two serialization paths for the same customer type.

I plan to swap only the converter class in both branches and in the Javadoc. The argument array, the keys, the clock argument and the cast to CustomerVO stay exactly as they are. I won't add a wrapper or rework the branch logic. Matching the other call sites is the smallest consistent step. A test should convert a populated CustomerHolder and check that the CustomerVO fields match what the Gson-based converter produces. It should not depend on the time argument, which differs on every call.